The patch build task in PatchBuildTask does not match the placement API as it now stands. The grid settings object and the style accessor it relies on no longer have the same shape. When refinement is on, each cylinder's placement should get the proper sampling input rather than a bare cell height. The task should compile again and refine cylinders correctly without changing its other behaviour.

Right now the task builds a GridParams from the cell width and height and, when `refine` is set, passes `grid.cellHeight` into `ShapeGenerator.applyPlacement`. It also parents each pass's group node under `style.getDefaults()`. Other parts of the placement code have moved on. The grid settings type is now PlacementContext, built from the same four arguments. `applyPlacement` probably expects a sampler in that slot rather than a plain double. The style object probably exposes a directory node for parenting instead of defaults. Passing only the cell height throws away the width, so placement could not sample the full cell even if the old signature still compiled.

I'll switch the local to PlacementContext, keep the constructor arguments as they are, and pass `grid.sampler` to `applyPlacement`. I'll use `style.getDirectory()` as the parent for the group node. I could rebuild a sampler from the cell dimensions here, but that would duplicate what the context already owns. Beyond these three spots the pass loop, colours, labels and the saved Params tolerances stay the same. I still need to check that PlacementContext fills in `sampler` when its first argument is null. A test should run one refined pass. It should confirm that the group nodes sit under the style's directory and that `applyPlacement` gets a non-null sampler that reflects both cell dimensions.